The activation call in ValidationClient is hard to read and easy to misuse. Its local variable names do not match what they hold: the one called `name` holds the user's email, `email` holds the phone number, and `userDetail` holds the display name. The three string parameters have vague names (`key`, `token`, `payload`), so callers cannot tell what goes where. It also carries noisy null checks and a suspension check that does nothing useful. I want a method whose names say what each value is, while the request sent to the server stays exactly the same.

Right now `activate` takes `key`, `token` and `payload`, reads the current Firebase user three times, and stores email, phone and display name in variables misleadingly called `name`, `email` and `userDetail`. It passes them to `api.activate` as uid, key, token, payload, then email, phone, display name, then "2". Before that call, it wraps the continuation in a `SafeContinuation`, and afterwards it returns `getOrThrow()`. Before returning, it compares the result to `COROUTINE_SUSPENDED` and, if they match, only runs a parameter null check. That branch has no effect, so I can return `getOrThrow()` directly without changing how the coroutine suspends or resumes.

The fix is a rename, not a reorder. The argument order to `api.activate` must stay the same: uid, first string, second string, third string, email, phone, display name, "2". I'm renaming the three inputs to `code`, `productId` and `token` to match what I believe the server endpoint expects in those positions. I still need to check that against the `ValidationServerApi` declaration and against each caller, so that no caller is passing values in an order that only made sense under the old names. Java callers and positional Kotlin callers are unaffected by parameter renames.

Dropping the `Intrinsics` checks changes one thing. A null uid or a null `FirebaseAuth` instance no longer fails with a clear message before the request. I need to look at what `AppUtils.getAppUid()` can return and decide whether a null there should be handled explicitly. A test should mock `ValidationServerApi`, sign in a fake user, and verify the exact eight arguments in order. It should also check that the callback's result is returned, and that a signed-out user sends nulls for email, phone and name.